On the full-page promotion screen, the promotion image's accessibility description is wrong. Screen readers announce the page's analytics screen name instead of anything tied to the promotion being shown. The image should carry a description drawn from the promotion's own image, so assistive technology reflects the actual content. A regression test should guard this.

In PromotionPageActivity the composable gets `fullImage` from `viewModel.fullImage.value`, but `thumbImage` is filled from `screenName()`. That is the tracking name used for analytics, and it probably ends up as the image's content description. So the semantics tree exposes a tracking label rather than something tied to the promotion. The fix is to feed `thumbImage` from the same `viewModel.fullImage.value ?: ""` as `fullImage`. That ties the description to the promotion's image, which is the only promotion-specific image value at that call site. I'm not adding a new view-model field for it; reusing the existing value keeps the change small. When the image is null, both values fall back to an empty string, as `fullImage` already did.

In OffersTest I'll launch PromotionPageActivity with a `Promotion` in the "PROMOTIONS_MESSAGE" extra. Then I'll gather every node's `SemanticsProperties.ContentDescription` through `TestApp.nodes(TestApp.compose(page))` and assert the exact list: the image URL first, then "Close". Checking the whole ordered list shows the screen name is gone, the image is described by its own URL, and no extra description has slipped in.